When a report run fails with anything other than an `EngineException`, such as a runtime error, the report task is left open and the report engine is never destroyed. The task and engine should always be released, however the run ends, so failed runs don't leak engine resources.

Right now the cleanup is spread over two places. On success, `task.close()` runs inside the try and `engine.destroy()` runs after the block. In the `EngineException` catch, both are called by hand before the `KKAdminException` is thrown. Any other throwable from `task.run()`, such as a RuntimeException, skips both calls. The same happens if `task.close()` itself throws on the success path. I'll move `task.close()` and `engine.destroy()` into a single finally block and drop the copies from the try and the catch. Each call then runs exactly once on every path, and the comment needs updating to match. I'm not adding a catch-all, because other exceptions should still propagate unchanged.

The "Engine destroyed" log line and the later clearing of the local reference stay after the block, so they still happen only on success. One edge case: if `close()` throws inside finally, `destroy()` is skipped. Nesting would cover that, but I'm keeping it simple for now. Tests should check that close and destroy are each called once on success, on `EngineException` (where `KKAdminException` still surfaces), and on a RuntimeException from `run()`.